Two PlanogramViewColors instances that differ only in shelf background color or selected label color compare as equal and hash the same. A change to either of those colors can then go unnoticed, and the planogram view keeps its old colors. Equality should take every color into account.

Right now equals in PlanogramViewColors compares only four fields: backgroundColor, positionSelectedColor, positionUnselectedColor and labelsUnselectedColor. hashCode combines the same four. The class also holds shelfBackgroundColor and labelsSelectedColor, and neither one takes part. Anything that uses equality to skip a redraw or a state emission will treat a new color set as unchanged if only those two differ. I'll add both fields to equals and fold both into hashCode the same way, multiplying by 31. The KDoc on hashCode says "four colors", so it becomes "six". I could turn the class into a data class instead, but I'd rather keep the explicit methods that are already there and just make them complete.

Separately, the view model's cached-product branch should also set selectedPlu before it posts the state, which is probably also about the view refreshing correctly. Tests should check that instances differing only in shelfBackgroundColor, or only in labelsSelectedColor, are not equal. They should also check that fully equal instances still produce the same hash.